When the server answers with a newer version of a card template and the card's position has also changed, the stored template record ends up wrong. After the update, the record should hold the new version and the new card order together, and the new template file should still download and get its path recorded. Right now the later handling in the update path seems to undo or override what the version-update branch just wrote. The result is stale ordering or a mismatched record, so cards show in the wrong place or with the wrong template.

In `CardTemplateManager.updateCardTemplateInfo`, the code compares the stored template with the incoming `info`. When `isTemplateUpdateNeeded` says the card is new or its version changed, it logs "download new template." and calls `handleExpiredTemplate(context, info, existFilePath, dbHelper)`. That call puts the new info, card order included, in place of the old row and starts the download. The `else if` branch covers an empty stored file path and downloads using `oldTemplateInfo`. Nothing stops execution after the `handleExpiredTemplate` branch, so control carries on into whatever follows the if/else chain in that method.

I need to check exactly what that trailing code does. It is probably card-order handling that works on the old record or compares against `oldTemplateInfo`. Running it after the row has already been replaced would then write stale data, or data that conflicts with it, over the fresh row. The version-update branch has already done all the work for this case, so the simplest correct fix is to return straight after `handleExpiredTemplate`, with a short comment saying the new info has replaced the old row and is downloading.

I considered reordering the trailing logic, or making it aware of the replaced row. Either would spread the version-update case across two places. An early return keeps that case self-contained and leaves the other paths alone: the no-update case and the empty-path case behave as before. One edge case matters here. If the trailing code was the only thing persisting card order for some path, the update path now relies on `handleExpiredTemplate` writing `info` with its order. That is what the new comment asserts, and it is worth confirming in that method.

The test goes in the subscription module test. A helper builds a weather `CardTemplateInfo` through `fromJsonObject`, with a given version and card order, a URL on the mock server and a matching signature. The test stores version "1" at order 1 with a file path, then calls `updateCardTemplateInfo` with version "2" at order 2. It asserts that the row from `queryByServiceId` has version "2" and card order 2. It then waits until that row's file path is non-null, so the download started by the replacement actually completes.